The entry-writing method in ScoreDatabase uses cryptic local names, an iterator called `k` and an array called `nam`. This makes the insert loop hard to follow. The names should say what the values hold, in the same style being applied to the matching methods in WidgetDatabase. Behaviour must not change.

Right now `createOrUpdateEntry` walks the map's key set with an iterator named `k`. It stores each key in `nam[0]`, a single-slot String array, and puts that key under `WIDGET_TYPE` and its mapped value under `WIDGET_ID`. It then inserts with `CONFLICT_REPLACE` inside a transaction. The names say nothing about what they hold, so I'm renaming the iterator to `keys` and the array to `key`. WidgetDatabase gets matching renames at the same time. There, `updateEntry` uses `whereArgs`, because its array really is passed to `update` as selection args.

Here the array never goes to a query, so `key` fits better than `whereArgs`. I could swap the array for a plain local String, but keeping the array keeps this a pure rename with no logic change. Nothing else in the method changes. The log tag, the conflict policy and the transaction calls stay as they are. No new test is needed, though any existing insert-and-read-back check should still pass unchanged.